The test harness can start the app against the local backend and bind the BLE service, but it has no way to put the app into a signed-in state. Any Robolectric test of a screen behind login has to drive the login screen by hand or fake stored values, which is slow and easy to get wrong. Tests need a one-call way to sign the seed doctor in. The resulting state should be the same as a real login: server token, phone, doctor identity and IM session.

Today AppHarness starts the local backend, wires the BLE service into the Robolectric application and has a helper that runs what the main looper has due in the next two seconds. Nothing leaves the app logged in. Screens that read the token, doctor id or current user from MMKV, or that expect an IM session, have nothing to read. So each test would have to repeat the login flow or guess at stored keys.

I'll add a static signIn to the harness. It posts the seed doctor's phone, password and userType=1 to fitness/auth/login on the backend URL. Then it parses the JSON reply with Gson and stores what the login screen stores, through MmkvUtil and the MmkvKey constants: LOGIN_TOKEN, USER_PHONE, DOCTOR_ID from user.id, CURRENT_USER, and DOCTOR_INFO as raw JSON strings. I'm using a plain HttpURLConnection rather than the app's network layer. That keeps the helper independent of the app's request code and of its looper-driven callbacks, so it runs the same way in every test. readPrivacy is called first, probably so MmkvUtil is set up before any puts, though I still need to check what it initialises. The IM side goes through JMessageClient.login with an empty callback. The harness doesn't wait on its result, so a test that depends on the IM session may need to run the looper helper afterwards.

If the backend reply lacks token, user or doctorInfo, the helper will throw. In a harness that's acceptable, because it fails loudly. The seed credentials must match the backend's seed data. A test should call signIn, launch a screen that requires login, and check that it shows the doctor's data rather than redirecting to login. Such a test also confirms that DOCTOR_ID and LOGIN_TOKEN are read back correctly.